The view model definition that builds FundingCalculatorViewModel still refers to the injection framework through opaque names. Its parameter holder is typed as wj.a_2, and dependencies are fetched with scope.b(null, kclass, null). The profile, contribution preview, dependents and account list definitions are being moved to Koin's real Scope and DefinitionParameters types and its public get lookup. This definition should match them, so it no longer depends on unclear internal names and reads like ordinary Koin usage. The seven repositories must still be resolved in the same order, with the same null checks.

ReviewViewModelDefinition is a Lambda implementing Function2, invoked with a receiver and a parameter holder. It already casts the receiver to org.koin.core.scope.Scope, but it casts the second argument to wj.a_2, an import whose meaning is unclear. It then calls checkNotNullParameter on both arguments and builds FundingCalculatorViewModel from seven lookups through scope.b(null, kclass, null). The lookups run in argument order, from AccountsRepository through FundingCalculatorRepository, ProfileRepository2, DependentRepository, BalanceRepository and ContributionDataSource to ParticipantRepository. The odd import and the short call form are the only things out of step with the sibling definitions being cleaned up now.

The fix is to type the parameter as org.koin.core.parameter.DefinitionParameters, drop the wj.a_2 import, and replace each scope.b call with scope.get(kclass, null, null). The argument order of get differs from b: the class comes first, then qualifier and parameters. The leading null in b is probably the qualifier, so here qualifier and parameters both stay null. I could keep b and only rename the parameter type, but then this file would differ from the dependents and profile definitions, which now use get. I'll follow their exact form so all these definitions read the same way. The KClass still comes from Reflection.getOrCreateKotlinClass, as it already does here.

Behaviour should not change. Both null checks stay in place, so a null receiver or holder still throws before any lookup. The seven lookups keep their order, and the first failure still stops the rest. The casts stay the same, so a definition of the wrong type still throws ClassCastException at its cast. The parameters object is checked but never read, which is fine. I need to confirm that get with null qualifier and null parameters resolves to the same definitions b did. The companion files cover the other definitions. Any remaining wj.a_2 or b_2 users elsewhere probably need the same treatment, and that still needs a look.

A test should start a Koin scope with the seven types registered, invoke INSTANCE with that scope and an empty DefinitionParameters, and check that it returns a FundingCalculatorViewModel. A second test should pass a null holder and expect the null-parameter exception. A third should leave one repository unregistered and check that lookup fails.